The fragments talk to the native game engine through integer codes passed to the string, integer, message and array calls, such as 154, 110, 209 or 0xA0. Nothing says what each number means. The same code is sometimes written in decimal in one place and in hex in another: the filename setter is 154 in one fragment and 0x9A in another. That makes the calls hard to read and easy to get wrong when a new call is added. Every native call should use a clear, named code instead of a bare number, and the app should behave exactly as it does now.

Today every call into Native in the menu fragment passes a bare integer. Some examples: native_setString(154, name) loads a file, native_getString(110) fetches the game description, receiveData(102) and receiveData(104) pull the frame and value arrays, native_setInteger(109, -65536) resets the timer, and native_sendmessage(206, 0) and (209, 0) start a new game and save one. The code only makes sense if you already know the numbering. The score and board fragments and the board view have the same pattern. The score fragment even writes some codes in hex: 0xA0 and 0xA1 for the word lookup, and 0x9A for the filename, which is the same 154 the menu uses in decimal.

The real problem is that the numbers are a protocol shared with the native side, but they are scattered across the UI as literals. A reader can't tell that 158 sets the title and 153 reads back the saved path, or that 164, 165 and 166 are the topping, show-top and assistant switches. A typo in one of them still compiles and quietly talks to the wrong slot. I want one place that names each code, and every call site should refer to it by name.

I'll put the names on Global as static final ints, since Global already holds the shared state these fragments read and write, like dwTime, iTimeLimit, nCurrentMove and iEntryMode. Each name says the direction and the kind of value: GET_GAME_DESCRIPTION_STRING, SET_FILENAME_STRING, GET_CURRENTMOVE_INT, SET_TIMER_INT, SAVEGAME_MESSAGE, GET_FRAME_ARRAY, and so on. An enum would read nicely, but the Native entry points take plain ints. An enum would mean an ordinal or value lookup at every call, and it would pull the numbers away from the literal values the native code expects. Plain int constants keep the calls identical at the JNI boundary and are inlined at compile time.

The main risk is getting a value wrong while renaming. Each constant must equal the literal it replaces exactly. Where a code appears in two spellings, the one constant has to cover both, so SET_FILENAME_STRING must be 154, which is also 0x9A. Codes that only look alike are different things: 153 reads the filename and 154 sets it, and 151 reads the title and 158 sets it. Each needs its own name. Arguments that are not codes stay as they are: the -65536 timer value, the 0 and 1 flags, and iTmpValue. The packing of dwTime and iTimeLimit in the board fragment only changes its code argument.

Beyond the menu fragment, the same sweep has to cover the score fragment's word lookup, HTML, email and save paths. It also covers the board fragment's timer, move and end-game queries, including 108, 111 and 128, and the board view's hint, board, recents and hints array codes. Any other callers of Native elsewhere probably need the same treatment and still need a look, so that no literal codes remain. The save sequence must keep its order: set the title, send the save message, then read the path back.

A test should pin each new constant to the number it replaced. The simplest way is a unit test that asserts every Global code constant equals its old literal, with 154 checked to match 0x9A. The app should then behave the same as before. Loading a file, saving with a title, reading the save path back, switching board and language, the timer reset, and importing from the clipboard should all work exactly as they did.